The fake phone memory (8 GB total, 3 GB free) is only set up inside SuperComputingPagesTest. The normal app start does not set it, so other tests and runs see no realistic memory figures. The memory reading should be part of the standard device setup for every start.

Right now SuperComputingPagesTest builds an ActivityManager.MemoryInfo with totalMem of 8L shl 30 and availMem of 3L shl 30, and pushes it into the Robolectric shadow of the ActivityManager. No other caller sees that figure. AppStart is where the rest of the fake device gets set up: signatures, then blocks, widgets and caches. Memory belongs with those. So I'm adding a public static memory(Application) to AppStart that sets the same 8 GB / 3 GB values, and calling it from the setup path just before blocks(...). Unlike blocks, widgets and caches, it reads no system property. That keeps the numbers fixed and predictable.

The test then calls AppStart.memory(app) in place of its inline block. Its ActivityManager import is no longer needed, so it goes. Calling it twice just sets the same info again. The test should still check that whatever the super-computing pages show or compute from memory comes from the 8 GB total and 3 GB free.